The force-update test does not reliably find the Play Store intent after tapping "Update" on the update dialog. With frames paused, the work the click posts has not run by the time the test asks for the next started activity, so the check sees nothing. The test should let that pending work run before asserting, so it checks what the app does rather than depending on timing.

The test probably pauses the choreographer, since it imports ShadowChoreographer, so frames and the messages queued behind them only run when the main looper's clock advances. Tapping the positive button posts its work to the main looper. Nothing advances the clock before getNextStartedActivity is called, so the store intent may not exist yet. Running the looper's due tasks without moving time would not help if the message waits for the next frame. So I advance the main looper with idleFor(Duration.ofMillis(100)), the same step the await helper already takes. That needs imports for Looper and Duration. I keep the single call simple instead of polling, because one advance should be enough to deliver a click. The other new screen tests use the same pattern after their taps.

While I'm here, the baseline count of "/api/app_version" requests is worked out inline with Files.readAllLines and a filter. The await right after it already calls a lines(log) helper for the same count. If the two ever counted differently, the later comparison could pass too early or never pass, so the baseline should use lines(log) as well. The test should still pin down the store intent's ACTION_VIEW action and its details URL built from the package name, and that a second start against the same version raises no dialog.